Several of the generated component classes stop at compile time when they hand ViewModelFactory a one-entry map of view-model class to provider. The map's inferred generic type does not fit what the factory's constructor accepts. These components should compile again, with the factory wiring behaving as it does now.

In PushInterfaceActivity's component the factory is built from Collections.singletonMap(TeamSelectViewModel.class, teamSelectViewModelFactory), and the board-detail and joined-chats components build it the same way from their own view model class and provider. Java infers the map's key and value types from those exact arguments, so it becomes a map keyed by the concrete class and holding the concrete provider type. The ViewModelFactory constructor probably declares a wider parameterised Map. Because generics are invariant, the narrower map is not assignable to it. A type witness on singletonMap might fix the key side. The provider's own type would still not match unless I also widened it, and changing ViewModelFactory's signature would ripple through every caller.

So I cast the map to raw java.util.Map at each call site. Erasure means the runtime object is the same single-entry map, so lookups behave as before. The only cost is an unchecked warning. I need to apply the same cast in every component with this pattern, and the remaining files should be checked too. A test should show that each component builds, and that its injected factory still creates the one view model it holds.